In the DAO layer, the shared SQLiteOpenHelper field on BaseDao is named DbManager. That is capitalised like a class and reads like a static manager, so calls such as DbManager.getWritableDatabase() in the resource DAOs look like static calls on a class. It is in fact an instance field pointing at the shared helper. Readers waste time looking for a DbManager class and misjudge how the database is obtained. Rename the field to an ordinary camel-case instance name and update every DAO that uses it. Behaviour must not change: the same helper, tables and queries.

BaseDao keeps a static SQLiteOpenHelper called helper. It creates that helper once inside a block synchronized on BaseDao.class. Each instance then copies the reference into a public instance field named DbManager. The subclasses, SubjectResourceDao and CourseResourceDao, read that field everywhere they touch the database. They use it in their constructors to ensure their tables exist, in listByOwner and find, in insert and update, in the transaction-wrapped bulk methods, and in deleteUnique and deleteByOwner. All of these calls look like DbManager.getReadableDatabase() or DbManager.getWritableDatabase().

The trouble is only the name. An upper-camel identifier followed by a method call reads as a static call on a class. Anyone skimming SubjectResourceDao would assume some DbManager singleton exists and go looking for it. In reality it is just the inherited instance reference to the shared helper. I want the name to say what it is: a helper held by this DAO.

I'm renaming the field in BaseDao to dbHelper and rewriting each use in the subclasses. I'm not replacing it with direct use of the static helper, although the static field is right there. That would change what subclasses depend on, and I don't want to touch the access pattern in a naming cleanup. Keeping an instance field also leaves room to hand a DAO a different helper later. I'm also not adding a getter. The field is already public, and a getter is a wider API change than this cleanup needs. The assignment in the BaseDao constructor becomes dbHelper = helper, still inside the synchronized block, so initialisation stays the same.

In SubjectResourceDao every method switches from DbManager to dbHelper. The readable versus writable choice stays exactly as it is in each method. The NBSSQLiteInstrumentation branches, transaction handling, where clauses and sort orders stay untouched. CourseResourceDao gets the same treatment across its constructor, the teacher and person-id lookups, exists, listByOwner, findUnique and getTopSignOrder. Because the field is public, other code outside these DAOs may reference DbManager too. I need to search the whole project for that identifier, including any other BaseDao subclasses, and update every hit. Otherwise the build breaks. One thing to watch is a local variable or import called DbManager somewhere. A careless search-and-replace could rewrite something unrelated, so each hit needs a quick check.

There are no behavioural edge cases, since the object behind the field is the same helper instance. The only real risk is a missed reference. The compiler will report that as an unknown symbol, so a clean build is most of the verification. A stale static DbManager class elsewhere could still shadow the name, and a full build plus the search should rule that out.

For tests, I want coverage that the DAOs still work end to end against the shared helper. Constructing SubjectResourceDao on a fresh database should create tb_res_subject. An insert followed by find with the same owner, cataid and key should return the row. listByOwner should return rows with the most recently ordered sn first. deleteUnique should report one row deleted. A similar pass on CourseResourceDao, covering exists and listByOwner, confirms the second class. Existing DAO tests, if any, should pass unchanged. If none exist, a small instrumented test around these calls is worth adding while I'm here.